The payment activity and several other screens call support-library APIs through short, opaque names: a superclass written as `androidx.appcompat.app.e`, calls like `a(toolbar)` and `m().d(true)`, and `androidx.core.content.a.a(...)` for colours. These names are unreadable and depend on one particular build of the libraries. The screens should use the documented public AndroidX API names while keeping the same toolbar, up-button and status-bar behaviour.

Right now `PayPalPaymentActivity` extends `androidx.appcompat.app.e`, sets its toolbar through `a(toolbar)`, turns on the up arrow with `m().d(true)`, and sets the status-bar colour with `androidx.core.content.a.a(this, R.color.colorPrimaryDark)`. These are short aliases for AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and ContextCompat.getColor. Those names are not part of any public API I can count on, so the code probably breaks on any library update. I want to switch to the real names, add the AppCompatActivity and ContextCompat imports, and leave the window flags and the LOLLIPOP check alone. I am not adding wrappers or helpers, because a plain rename matches the other activities that already extend AppCompatActivity.

The same pattern shows up in DownloadActivity, ShareCodeActivity, NotificationActivity, RemoteActivity, WatchPreviewOrDownloadActivity and ConfiguratorFragment. There, `androidx.core.content.a.a` is used as a permission check, so it maps to ContextCompat.checkSelfPermission rather than getColor, and `m().a(...)` maps to setTitle. In RemoteActivity, `m().e(true)` maps to setDisplayShowHomeEnabled. I need to check each call site for which overload the alias stood for. `getSupportActionBar()` can return null if no toolbar is set, which is why RemoteActivity wraps its calls in try/catch. A test should confirm that each screen opens with the up arrow shown and the primary-dark status-bar colour.